Employee names containing a backslash are saved incorrectly: a name like "Neu\" does not come back unchanged when the employee is searched or listed, and it can make the statement fail. Names, first names and other values should reach the database exactly as typed. Read errors should also reach the caller instead of being printed and turned into null.

Right now `DBVerbindung.lesen` runs a plain statement and, on `SQLException`, prints the error and returns null. `aendern` runs the given SQL text and rethrows. The callers in the employee access class build the SQL by concatenation and run texts through `maskiere`, which only doubles single quotes. The database probably also treats a backslash inside a string literal as an escape character. So a trailing backslash in a name swallows the closing quote or gets dropped, and the quote doubling does not cover that case.

I could extend `maskiere` to handle backslashes too, but whether that is right depends on the server's SQL mode. Sending the values as statement parameters avoids the question entirely. So `lesen` and `aendern` take the SQL with `?` placeholders plus the values as varargs. A private helper prepares the statement and binds each value with `setObject`, which lets the int number and the double salary and turnover pass without conversion. A call with no values, such as listing all employees, gives an empty array and still works.

`lesen` now throws, so the callers have to move the call inside their `try`. They should also close the connection in their `catch`, and `maskiere` can go. The window's change action should catch bad input and show "Eingabefehler". Tests should check that a name with a backslash round-trips exactly. They should also check that with an unreachable database the search returns null and the list comes back empty.